The menu row type inside MenuItemFactory is called StarredItem. It is used far beyond the starred screen: more-options sheets, quick-access lists, folder rows in note adapters, and move lists all build and pass it. The name misleads readers into thinking it only models starred notes. It should have a general name that matches what it is, with no change in behaviour.

The row type is a general list item carrying an id, a viewType and a data payload. The MenuItemFactory.StarredItem name probably dates from when the starred list was its only user. Today the click listener casts its second argument to StarredItem in cases 4, 5 and the default branch. In case 4 it goes with MainNoteAdapter, in case 5 with NoteAdapter, and the default branch goes with MoreOptionsListAdapter, which catches every kind outside 0 to 5, negatives included. None of these is about starring. I could add a supertype or typealias and leave StarredItem as is. But that keeps two names for one thing and leaves the misleading one at call sites, so I rename it outright to ListItem.

The rename is mechanical. In this file only the casts change; the checkNotNullParameter calls and the listener dispatch stay as they are. ContextClickListener needs the same edit. So do StarredActivity's notes list, the unstar and star snackbar helpers, UndoUnstarListener, submitListSuspend, MoreOptionsBottomSheet.setItems, and OptionsSheetsTest. The class declaration in MenuItemFactory also has to change, and I still need to grep for any remaining reference. The existing test that maps each item id to its callback name should keep passing with ListItem.